Comments across the codebase describe lookups by bare numeric "Java constant" values ("constant 1", "key 2"), while the code itself uses named constants such as EIGENE, ERLEDIGT or MEHRZEIT. The comments should refer to those names, so readers aren't misled if the numbers change.

In this report class, the javadoc of init() explains the criteria map by raw integer keys: 2 is the start year, 4 the end year, 1 and 3 the months, 8 a parameter string. Further down, in the Mehrarbeit section, a comment says the hour account "whose Java constant equals 1" is shown as extra hours. Both tie the documentation to literal values, and those values can drift away from the named constants the code actually compares against. I'm rewriting them to describe meaning instead: start and end year, start and end month, a parameter string, and the MEHRZEIT hour account. The part about a missing year or month being taken from the other bound stays unchanged, as does the note that the last match in the list wins. I'm not changing any logic.

The same pattern appears in many other places, so those comments need the same treatment. In each one I either name the constant, such as Company.EIGENE, APStatus.ERLEDIGT or AKTIV, or say what it stands for, or I drop the remark where the named call already says it. This is comment-only, so there is no behaviour for a test to pin down. A compile is enough to confirm nothing else moved.